The device info class that the device info provider now returns does not build. It reads storage figures and the advertising ID from the provider through members that the provider does not offer in that form. The two advertising ID getters also read from different stores, so they can disagree. The current-time getter claims a non-null string even though the date formatter can probably return null. I want the class to compile against the provider's real API, take the advertising ID from one consistent source, and state nullability honestly, so that error reports get sensible device data.

DeviceInfo3 takes a memoryStats object, which is probably the DeviceInfoProvider, since collectDeviceInfo passes `this` into the constructor. The class reads dataTotalBytes, dataAvailableBytes, externalTotalBytes and externalAvailableBytes as if they were Kotlin properties. It gets the advertising ID from userRepository.advertisingIdValue in one getter and from metadataRepository.storedValue.orEmpty() in the other. I believe the provider offers these as explicit getter functions, getDataTotalBytes() and the like, and that SdkStorage offers getGoogleAdvertiserId(). The property-style accesses therefore don't resolve. I should confirm those names in the provider and SdkStorage before relying on them.

The fix is to call the getter functions directly, and to send both advertising ID getters through metadataRepository.getGoogleAdvertiserId(). That call can return null, so getAdvertisingId becomes String? and getAdvertisingIdOrEmpty keeps the orEmpty() fallback. One source for both means a caller can no longer get an ID from one getter and a blank from the other. I could keep userRepository as the source instead, but the OrEmpty variant already reads the metadata store. The SDK storage is the natural owner of a cached advertiser ID, so I'm settling on that. getCurrentTime becomes String? because DateUtils2.formatTimestamp probably returns a nullable string. Declaring it non-null would either fail to compile or hide a null. The boot-instant arithmetic, currentTimeMillis minus elapsedRealtime, stays as it is.

Other places have to move with this. DeviceInfoProvider must stop being internal, because DeviceInfo3 is public and exposes the provider through its constructor. collectDeviceInfo has to return DeviceInfo3 instead of DeviceInfo. SentryReporter passes reporter.reporter as the device info for SdkSession, so I need to check that it still lines up with the new type. Any serializer that reads getAdvertisingId or getCurrentTime must now cope with null. I'll need to check its call sites and probably emit an empty or absent field there.

A test should build the provider with stubbed storage and check several things. The four storage getters should pass through the provider's values. When getGoogleAdvertiserId returns null, getAdvertisingId should be null and getAdvertisingIdOrEmpty should be the empty string, and with a set value both should return it. getCurrentTime should format the difference between wall-clock and elapsed-realtime rather than the current time. It should also be checked against a formatter that yields null.